In the user centre, when several document reminders fire close together, the single shared auth dialog has its text and tap target overwritten by whichever reminder came last. The user may read one message and then land in AuthActivity for a different document type. While a reminder is on screen, it should stay as it is, and tapping it should open the matching document type.

Today showPointDialog builds a DialogModel from msg and calls showAtCenter on the shared AuthDialog instance, then sets a listener that opens AuthActivity with the given tag. The dialog is a singleton, so a second call while it is still up replaces the content and the listener. That is the source of the mismatch between what the user reads and where the tap goes. Queuing reminders or moving to per-call dialog instances would be heavier than this needs. The simplest fix is to keep whichever reminder is already visible and ignore later ones until it is dismissed.

To do that I give AuthDialog an isShowing check that is null-safe on its inner dialog, and I return early from showPointDialog when it reports true. One edge case: a dropped reminder is not shown later. Whether it comes back on the next refresh still needs a look. A test should fire two reminders with different tags, then confirm the first text stays on screen and a tap opens AuthActivity with the first tag.